The retry interceptor in app.playback is written against opaque okhttp3 names like z_2, f0_2, a_2, t() and d(). These do not match the public OkHttp API, so the class is hard to read and probably fails to build against the standard library. It should implement OkHttp's normal Interceptor contract and keep its retry behaviour.

Today RetryInterceptor implements okhttp3.z_2, overrides a method named a that takes an okhttp3.z_2.a_2, and returns f0_2. Inside retryRequest it reads the request with chain.t() and sends it with chain.d(request). These names are unclear. They line up one-to-one with OkHttp's Interceptor, Interceptor.Chain, Response, Request, request() and proceed(). TimingListener in the same project is being moved onto the real EventListener callback names, and the new RequestBuilder already uses Request and Response directly. So the fix is a straight rename to the public API. I am not wrapping or adapting the old names.

The retry logic stays exactly as it is. That covers the attempt counter, the maxRetries > attempt check, the prebuilt IOException message and catching Exception around proceed. Once the class implements okhttp3.Interceptor, intercept must be the override, or the client never calls it. Any code that still refers to the old method names needs a look. A test should have a chain fail on proceed a few times. It should confirm that the call is retried up to maxRetries and that a successful Response comes back.